The comments in ApiCoroutine's invoke branches, and in the share, login and QQ-callback code near them, open with short tags such as "h21m", "h12f", "h13c", "h13a" and "h14f". These tags mean nothing to someone reading the code. They refer to nothing in the project and only get in the way of the explanation that follows them. Please remove these tags from the comments so that each one starts with what it is about: the class, method or kind it explains. The wording and meaning of each comment should otherwise stay as they are.

ApiCoroutine's invoke is a `when` over kind. Several of its branches have comments explaining where the branch comes from and what it does. For example, kind 16 is the device sign-out, 25 and 26 are the QQ and WeChat topic shares, 27 is the map's snackbar message, 29 is the reply-order scroll reset, and the login path saves the session before reading userInfo. Each of these comments starts with a token like "h21m (ActionTask4 kind 19)" or "h14f:". These tokens are labels with no meaning: no identifier, file or setting in the code carries them. A reader who tries to look one up finds nothing.

The fix is to drop the token and keep everything after it. Where the tag wraps the real reference in parentheses, as in "h12f (TopicLoadShareAction)", the parenthesised name moves up to lead the comment. Where the tag stands alone with a colon, as in "h14f: the outcome, ...", the sentence simply starts at its content. I could rewrite the comments more fully, but that would go beyond removing noise and could change what they say. Keeping the text word for word is the smallest change and the easiest to review.

The same tags appear elsewhere. They are in ShareActionLambda, ShareLambda, ShareReporter, LoginViewModel's field docs, where "k10f" is also used, and Arrangements' static fields and helpers, where "k10j" and "h35d" are also used. All of these get the same treatment so that no tag survives anywhere. I need to watch for tags that sit inside a sentence rather than at its start, such as "h13a: the screen launches it" and "(h35d: only "local" did". There the text around the tag has to stay grammatical, which may mean capitalising the word that now starts the sentence. I also need to make sure I only touch tokens of this h/k-number-letter shape. Real class names and kind numbers that happen to be short must stay.

The change affects comments only, so no behaviour changes. No unit test applies. The useful check is a project-wide search for the tag pattern afterwards, which should return nothing, plus a build to confirm no comment delimiter was damaged.